Project type checks across the download and local-data code are written as bare numbers: 0 for 365 book, 1 for knowledge, 2 for find and 3 for speaker (feifan). A reader has to rely on trailing comments to know what each branch means, and nothing stops one file from drifting out of step with another. I want every place that sets, switches on or compares a project type to use shared named values instead. Stored values, query conditions, ordering and filtering must stay exactly as they are today.

Right now the permission helper uses raw integers for project type throughout. The migration methods stamp 0 on rows with a zero album id and a null resource id, 2 on rows with a resource id, and 1 on rows with a non-zero album id. Each query builder switches on `projectType` with `case 0` through `case 3`, and a short comment after each case says what the number means. The cursor loop skips a `DownloadV3` with type 2 and an empty classify id. The same numbers appear in the `UpdateLocalDataManage` classes and in the other `DownloadV3PermissionHelper`, so the meaning of "2" lives in several files with nothing tying them together.

There is no behaviour bug here. The issue is that the mapping from number to kind is implicit. Case 3 is commented as "speaker" in this file but handled as 非凡 (feifan) elsewhere, which shows how easily the labels wander. I will use `ProjectResourceHelper.ProjectTypeValue` with `BOOK_365`, `KNOWLEDGE`, `FIND` and `FEIFAN` in every spot: the three migration setters, the four switch statements, and the `getProjectType() ==` check in the cursor loop. The comments can stay for now, even where "speaker" sits beside `FEIFAN`.

I am not turning project type into an enum. The value is an int column on the greenDAO entity and an int field on `ProjectResourceIdModel`. An enum would need a property converter plus a data migration, far beyond a readability pass. Named int constants keep the stored data and every call site's type unchanged. One hard requirement follows from this: Java switch labels must be compile-time constants, so the values have to be `static final int` fields with literal initializers, or the switches will not compile. The cursor-loop comparison also keeps working whether `getProjectType()` returns an int or a boxed Integer, since the Integer is unboxed for `==` against an int constant.

Edge cases need care because behaviour must not shift. The values must stay exactly 0, 1, 2 and 3. Any value outside 0 to 3 must still match no case and add no condition or ordering, as the existing comments describe. The special cases stay as they are. An empty classify id for find still falls through to all find downloads in the first query, but returns empty or null in the second and fourth. An empty speaker id still returns an empty list. A find lookup with an empty resource id still returns null. Only case labels change, not branch bodies, so the SQL strings and the `args` lists come out the same.

Beyond this file, the same substitution has to happen in both `UpdateLocalDataManage` variants, including the recover-playlist mapping of type 1 to book and type 2 to feifan, and in the other permission helper. This file imports the helper from `io.zaltevia.valmeto.helper`, while some of the others import it from `io.zaltevia.lib.basic.helper`. I still need to check whether both packages really provide the class with identical values, since a mismatch there would quietly undo the whole point. A project-wide search for leftover literal `setProjectType(` calls and `case` labels is also worth doing.

A test should pin down the constant values themselves (0, 1, 2, 3). It should confirm that each migration method writes the same integer as before. For each of the four types, plus one out-of-range value, it should assert that every query builder produces the same condition string and arguments as today. Finally, it should check that a find row without a classify id is still skipped when the cursor is read.